The game's home-grown UI toolkit uses cryptic one- and two-letter class names for its display manager, labels, buttons, dialogs, text areas and action listener. Code such as `(bl) y.a().current` or `instanceof bg` in the MIDlet and its test helpers is very hard to read or review. Every reader has to look up what each letter means. The toolkit classes should get descriptive names, and every use should follow, including the MIDlet and the tests. Behaviour must stay exactly the same, and the existing tests must still pass.

The test helper `Phone` reaches into the toolkit in three places. `key` reads key codes through `y.a()`. The board reader walks `y.a().current.components` and treats `bg` instances as labels with a `text` field. `dialog()` casts the current screen to `bl` and its first component to `ao` to build "title: text". Nonogram's grid cells are typed `g`, and the MIDlet implements `av`. I am renaming these toolkit types to names that say what they are: `Display`, `Label`, `Dialog`, `TextArea`, `Button` and `ActionListener`. Field names like `current`, `components`, `text` and `title` keep their names, so the helpers' logic stays the same and only the type names change.

The snag is `Display`. `Phone` already imports `javax.microedition.lcdui.Display` for `settle()`, which queues a `callSerially` runnable and waits on a latch. A single-type import would shadow the toolkit's `Display`, and `Display.a()` would then fail to resolve. I could pick a different name for the toolkit class, but "Display" is the accurate name for it. The toolkit class is also used more often here than the lcdui one. So I drop the import and fully qualify the single lcdui call in `settle()`. Other files that import the lcdui `Display` probably need the same check.

All other users have to move together: Nonogram's fields and `implements`, DialogTest's `TextArea.wrap` and `PADDING` use, LevelTest's title check, and whatever else refers to the old names. No new test is needed. The existing tests on the help dialog, level dialog, board reading and key presses already pin down behaviour, and they should pass unchanged apart from the renamed types.